The cleanup that removes stray user-made sources for built-in book names ("Monster Manual", "Curse of Strahd", "Custom", "Monster A Day" and the others) calls Realm through single-letter methods such as `m()`, `a()`, `c()`, `i()` and `e()`. Nobody can tell from reading it whether it opens a transaction, builds an OR query, deletes rows or commits. The same pattern runs through the other Realm code in the app. I want these calls written with Realm's documented method names, and the cleanup's behaviour kept exactly as it is, so the code can be read and maintained.

Today the cleaner gets a Realm with `Realm.m()` and brackets the work with `realm.a()` and `realm.e()`. It builds a query on `UserMadeSource` with `realm.c(...)`, then chains `query.c("name", …)` calls separated by `query.i()`. It runs the query with `query.e()`, logs each match's name, and calls `results.i()` before the closing `e()`. Judging by context, those are the default instance, begin and commit transaction, `where`, `equalTo`, `or`, `findAll` and `deleteAllFromRealm`. The short names hide all of that, which is the whole problem.

The letters cannot be mapped one to one. The meaning of each depends on the receiver and the overload. `i()` on a query is the OR between conditions, but `i()` on the results is the delete. Elsewhere `a()` with no arguments begins a transaction, `a(Class, id)` creates an object, `a(lambda)` runs a transaction, and `query.a("deleted", false)` is a boolean equality. `c` is string equality and `d` is the case-insensitive form. So I have to read every call against its type and arguments rather than do a textual swap. I am keeping the query's structure as it is: twelve OR separators between thirteen names, with no trailing `or()` after "Monster A Day". A dangling OR would break the query.

The other Realm callers need the same renaming: the monster fixer, application startup, and the campaign repository. That includes `findFirst`, `sort`, `createObject`, `executeTransaction`, and `where()` on a `RealmList`. The rest of the code base probably still needs a look for other single-letter Realm calls.

Nothing about behaviour should move. Logging still happens before the delete, the exception path still goes to Crashlytics, and the transaction boundaries stay where they are. A test should seed `UserMadeSource` rows with some of the listed names plus a few unlisted ones. It should run the cleaner and check that exactly the listed names are gone and the others survive. Every name in the chain should be covered, including the first and last, since an OR mistake at either end is the likeliest slip.